When a new category is created without choosing an icon, it sometimes gets an icon anyway. That happens if the add/edit category screen was opened earlier to edit an existing category, which left that category's icon behind. A category created with no icon picked should have no logo.

In AddEditNewCategoryActivity, positionClicked is static, so it keeps the last icon index from any instance of the screen. Every create, update, enable and disable sends it as "logo". In create mode the screen only sets up postNewCategory and a placeholder Category. It never clears positionClicked, so a create that follows an edit posts the edited category's icon. The comment does not say whether update starts from the stored logo. I should check that in the update path, because it is probably where an edit leaves a non-zero value behind.

The smallest fix is to set positionClicked to 0 in the MODELFLAG_CREATE branch. Making the field per-instance would be cleaner, but the other actions also read it, so that is a wider change. I'm leaving it for now and updating the field's comment to describe the reset. The test signs in, opens the screen in update mode on cat-lodging, then creates "Parking" without picking an icon. It checks that the stored category's getLogo() is 0.